ActionRunner no longer builds against the current APIs it uses. The trade-call builder, the coroutine launch helper, the payment slot's callback field and the serial-descriptor builder it calls have been renamed or reshaped. So the action branches that build trade calls, start the sync stepper's fetch, fire the wallet view model's suspending trigger, notify a payment slot, and describe an enum serializer no longer compile. The aim is to have the file compile again with the same runtime behaviour in each branch, so the wallet and trade actions keep working.

Each broken branch calls something by a name or shape that no longer matches its target. The trade branch asks TradeCallBuilder for buildTradeCalls. The builder's entry point for this case is now buildCreateCalls, and it takes the same response, parsed trade info and chain arguments. Two branches start coroutines through BuildersKt.x with nulls and a mask of 3, passing small wrapper objects. One is AwaitAction wrapping the stepper, the other SuspendingTrigger wrapping the view model. The slot branch reads paymentSlot2.call, but the slot's delegated callback is now exposed as walletsChanged. The enum serializer's default case calls buildStructureDescriptor with a SerialDescriptor array, where the builder is now buildSerialDescriptor. Its varargs element type appears as o9.e, and that name is unclear to me.

For the coroutine branches I call BuildersKt.launch directly. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that is probably what the mask 3 with nulls stood for. The block is a lambda that takes the scope and continuation and calls syncStepper.fetch, or new SuspendingTrigger(walletViewModel).run, with that continuation. This lets me drop the AwaitAction import entirely. SuspendingTrigger remains only as the object whose run does the work, so its import stays. I prefer this to keeping a wrapper class around just to adapt the old helper. The lambda states plainly what runs and under which context. I still need to confirm that a Java lambda is accepted where launch expects a suspend block taking a CoroutineScope receiver.

The guards stay exactly as they are. A null SyncStepper still skips the launch. The suspending trigger launches only when bindingAdapter is null. The slot's callback still fires before retryAction, and each is skipped when null. In the trade branch, any throwable from building the calls is still swallowed and turned into a failure result rather than propagated. Other files are changing alongside this one, for example WalletAdapter exposing engineProvider and QuoteController fields becoming @JvmField. I should check whether anything else in this file depends on those and whether the remaining call sites line up.

A test should pin down a few things. A null stepper launches nothing. A non-null stepper's fetch runs on the given scope. The trigger runs only without a binding adapter. walletsChanged is invoked before retryAction. The trade branch returns a Pair of chain and calls on success and a failure result on throw. The enum descriptor carries the given name and SerialKind.ENUM.